When fetching the iSpot client data, an HTTP error response whose body is null notifies neither listener callback. The caller waits forever with no result or error. Such responses should be reported as a failure, carrying whatever error message the response provides, so the UI can react.

In onResponse for getClientData, everything is nested inside a check that the response and its body are non-null. When Retrofit hands back an error response (non-2xx), the body is null, so nothing runs. Neither clientDataOK nor clientDataKO fires. The existing comment already admits this gap. Callers probably show a spinner or wait on the listener, so this silently hangs them. onFailure only covers transport errors, not HTTP errors.

The simplest fix is an else branch on that outer check that calls listener.clientDataKO. For the argument I'll pass response.message() when the response exists and null otherwise, which matches how the existing KO path already passes null. I could parse errorBody instead, but message() is enough for a status-level failure. I'll also reword the comment. A test should stub a null-body error response and assert that clientDataKO is called exactly once and clientDataOK is never called.